Weight, blood glucose, temperature and map-size readouts round their numbers through a helper that lives under the image-loading library's package and has an unclear name. Rounding should come from the app's own utilities, so display code no longer depends on an unrelated library's internals, and what the screens show stays the same.

In this activity the weight label rounds through com.bumptech.glide.c_2.d with a "0.0" pattern. That happens in the pound branch, after multiplying by 2.2045856f, and in the fallback kg branch. The stone branch uses its own formatting, and I leave it alone. Other screens call the same c_2.d or c_2.f: blood glucose, heart health, temperature, region map, user info, the weight list and CommonUtils. The rounding itself works. The problem is that it sits in the image library's namespace under a name that says nothing. I'm moving it into an app-owned DecimalFormats object with round, replacing d, and places, replacing f.

I'm not inlining String.format or DecimalFormat at each call site. That could change the rounding mode or the locale's decimal separator, and one shared entry point keeps behaviour uniform. Callers append the result to strings or call toString on it, so round probably has to return the same type c_2.d returns. Before I delete the old helper I still need to check it for other users. Tests should check that round gives the same output as before on half-way values like 0.05 and 0.15, on negative numbers, and under a comma-decimal locale, for both the "0.0" and "0.00" patterns.